The test class comments still mention tracker issue numbers ("Issue 7", "Issue 9") and an in-joke, "the mended slip". A reader without that history gets nothing from them. The comments should describe only what each test covers, so they stay clear on their own.

In HomeJobsTest, the class Javadoc begins with "Issue 7:" ahead of its description of the home screen, the promotions slider, refresh, retry and push registration. The comment on promotionsFollowTheSessionPlaceAndNoneShowsTheBanner ends with "(the mended slip)". Both are references to past work. They don't say what the test checks, and they will mean less as the project moves on. The sibling test classes, ProductJobsTest, DrawerSettingsJobsTest and ReviewsChatJobsTest, have the same prefixes and one "mended slip" phrase, so I am cleaning all of them together to keep the style the same.

I am only trimming, not rewriting. Removing the prefix or the parenthetical leaves an accurate sentence. In HomeJobsTest the Javadoc now opens with "The home screen", and the method comment says that the session's city and country reach the server in their places. Nothing executable changes, so no test needs adding. The existing tests should still compile and pass as before.